The gym word-package view still depends on older helpers: a UI-thread handler from the framework, and the density and image utilities from the separate base utils package. Other gym screens are moving to the framework's own utilities, so this view is now out of step with them. Keeping two parallel sets of helpers makes it harder to drop the old base module. Move the view onto the framework's current task-scheduling, UI-measurement and image utilities. The delayed level-up animation, the level text slide distance and the small-progress bar width must all behave exactly as before.

This view does three things with the old helpers. In setData, when info.level - info.lastLevel == 1 and info.level > 1, it schedules DelayedSetDataTask through UiThreadHandler.postDelayed with delayedTime. The level animation builds TranslateAnimation objects that slide by DensityUtil2.dipToPx(18), one up and one down. The progress code sets the width to DensityUtil2.dipToPxInContext(context, 9) when the ratio is positive but below 0.1f. ImageFetcher is also imported from com.cyvorio.base.utils. The sibling adapter and fragments are being moved to the framework's TaskRunner, UIUtils and ImageFetcher in com.solsabex.framework.utils, so this view should use the same ones.

I do a straight swap and keep the logic as it is. TaskRunner.postDelayed takes the place of UiThreadHandler.postDelayed with the same arguments. UIUtils.dipToPx(18) takes the place of the context-free conversion. The adapter already calls UIUtils.dipToPx(mContext, 12), so a two-argument UIUtils.dipToPx(context, 9) takes the place of dipToPxInContext. I could write a local density helper instead, but that would only add a third way to convert dp. The conditions, the ratio limits, the 400 ms durations and the drawable choice all stay as they are.

I still need to confirm a few things. TaskRunner.postDelayed should run on the main thread, because DelayedSetDataTask touches views. The context-free UIUtils.dipToPx should use the same display metrics the old helper used, and it must accept an int argument. The framework ImageFetcher should offer the methods this file calls. Other files that still import com.cyvorio.base.utils need the same move before the base module can go. A test should check that a one-step level rise above level 1 still posts the delayed task. It should check that the slide distance and the 9 dp minimum width come out the same in pixels as before. It should also check that a zero ratio still gives a width of 0.